The full betslip cannot yet tell whether the user's bets can be placed. Before placing, it should know whether the user is signed in, whether anything is staked across singles and multiples, and whether the total fits the balance the user chose to pay from, cash or bonus. It should also track whether a placement or load is running and collect the betslip's errors. The screen can then show login, empty-stake, short-funds or placing states instead of failing silently.

Today FullJalvedorPresenter holds the betslip tab stream and handles stake updates, but it keeps no placement state. Nothing decides where the bets stand before placing. The account side also only exposes the customer id, so the presenter has no balance to compare the stake against.

I'll keep the decision in the presenter and have the fragment only render it. The order of checks matters. A signed-out user gets USER_LOGGED_OUT first, whatever is staked. Next, a total of zero or less is EMPTY_STAKE. A total strictly above the chosen balance is INSUFFICIENT_FUNDS, and anything else is READY, so a stake exactly equal to the balance passes. The useBonusBalance flag picks between the bonus and cash figures in AccountData.Balances. The total comes from a small JalvedorStakes helper that sums the stakes of selections and combinations, so both kinds count. Readiness is simply that dataProvider has no refreshState. The balances default to 0.0, so the point at which they are actually learnt still needs a look. Until then, any positive stake from a signed-in user probably reads as short funds.

Alongside this, AccountData needs a balances field on AccountManagerProxy. FullJalvedorViewModel needs flows for the bet state and the shortfall, and the fragment needs small methods that set them, including a delayed placing state for in-running bets. Tests should cover each state in order, the equal-balance boundary, cash versus bonus selection, and readiness following refreshState.